The course module's list items (the ranking row, the live-course row, the video lesson row, the audio detail row and others) get their layouts, colours, strings and icons through the `CourseResources` wrapper instead of the module's own Android resource references. That extra layer hides which resource each call really uses and is one more thing to keep in sync. We want these items to use the module's resources directly, with every item looking and behaving exactly as it does now: same backgrounds, text colours, ranking icons and labels.

Today `EasyCourseRankingItem` goes through `CourseResources` for everything it loads at runtime. `onAttachView` returns `CourseResources.Layout2.item_easy_course_ranking`. The self and non-self branches set the background to `color_F8F8F8` or `bxs_color_white` and the total-time text colour to `bxs_color_text_secondary` or `bxs_color_text_primary_dark` through `CourseResources.Color2`. The top-three badge for p 1 to 3 comes from `CourseResources.Drawable2`. The sibling items do the same thing for colour state lists and strings through `StringRes`. Every use is a plain method argument or return value, never an annotation. So I can point each one at the module's generated `R` class (`R.layout`, `R.color`, `R.string`) and nothing else changes. The wrapper is probably just an alias layer, and I want it gone from these files.

I keep `R2` imported and leave the `@BindView` fields alone. In a library module the `R` ids are probably not compile-time constants, so ButterKnife annotations still need `R2`. Runtime calls like `getColor` or `setImageResource` accept non-final ints, so `R` is fine there. Moving the bindings off `R2` would be a bigger change with no benefit. I add `import com.sollevia.course.R` and drop the `CourseResources` import.

The one mapping that needs care is the ranking icons. They are referenced as `Drawable2`, but the resources appear to be mipmaps, so the calls become `R.mipmap.icon_hot_news_ranking_1` through `_3`. I still need to confirm that those three files really live under mipmap and that no drawable with the same name is what `Drawable2` resolved to. If they are not there, the build breaks or the wrong image shows. I also need to check that every colour and string name exists under the same name in `R`, including colour state lists such as `bxs_btn_bg_primary_selector`. The same swap has to happen in the other course items, including `BxsToastUtils.showShortToast`, which takes a string id. After that I can check whether anything else in the project still uses `CourseResources`.

A test or screenshot check should cover the ranking row in both states. The self row should have the F8F8F8 background with 13 sp text and the secondary colour. Other rows should be white with 15 sp text and the primary dark colour. Non-self rows with p 1, 2 and 3 should show the matching icon, and p 4 or higher, or a self row, should show the number instead. The video and audio rows should keep their play icons, colours and duration text.